Several camera screen tests open the activity and end while its background check loop is still running and waiting on conditions they never satisfy. They also use a phone with a light sensor and the default strict-mode setting, so the loop waits on more than these tests care about. The loop then outlives the test, keeps sensor listeners registered, and can interfere with later tests. Every camera test should leave the screen with its checks fully run, so each test cleans up after itself and the suite stays reliable.

Today the camera tests each set up a fake phone through the `phone(context, width, height, sensors...)` helper and then `open()` the activity. The check loop starts when the screen opens. Only `withoutStrictModeOrLightSensorFocusAndObjectAreEnough` carries that loop to its end: it turns strict mode off by writing 0 to "switch" in the "setting" preferences, gives the phone no light sensor, calls `setObject(camera)`, and waits up to 5000 ms for `ready(camera)`. Afterwards it checks that `sensors.getListeners()` is empty, so a finished loop evidently unregisters its sensors. The other tests (low resolution, tutorial, back twice, gallery and settings buttons) add `Sensor.TYPE_LIGHT` and leave strict mode at its default. They make their assertions and return while the loop is still spinning.

That unfinished loop is the problem. It keeps listeners attached and keeps checking after the test's assertions are done. In a shared Robolectric run it can then log, toast or touch shared state while a later test is running. That makes failures depend on test order. I want every test that opens the camera to close out the loop the same way the app would.

The simplest setup is the one the existing test already proves works: strict mode off and no light sensor, so only focus and the object remain. I'll pull that into a `plainPhone(width, height)` helper. I'll also pull the "set the object, then await ready" tail into `finishChecks(camera)`, which asserts the await succeeds. That way a loop that fails to finish shows up as a test failure rather than a silent leak. The existing test then reads more cleanly with both helpers. One other route is to tear the activity down through `controller` in an `@After` hook. I'm not sure the loop watches the activity's lifecycle, though, and driving it to its normal end is certain to work. Another route is to keep the light sensor and feed it readings. That means more fake sensor plumbing in every test for no gain, since none of these tests is about light.

A few edge cases need a look. `lowResolutionCameraWarns` now runs without a light sensor, so the "Light sensor not detected" toast also appears. The test uses `ShadowToast.showedToast` for the resolution warning rather than checking the latest toast, so the extra toast shouldn't matter. It still needs confirming that a 1920×1080 camera can still reach ready. In `backTwiceWithinTwoSecondsExits`, the activity is already finishing when `finishChecks` runs. `ready(camera)` has to hold on a finishing activity, and the loop has to complete anyway. The tutorial test calls `finishChecks` only after the overlay is done and the flag is cleared, so the tutorial steps don't compete with the object being set. The back-twice test's own back-toast assertion uses the latest toast text, so I'll keep `finishChecks` at the end, where no assertion follows.

Nothing outside this test class needs to change for this. The related launcher helper in `AppDriver` is a separate tidy-up. The tests no longer use the light-sensor argument, but `phone` still takes varargs sensors, so it stays as it is.

The tests should pin down two things. Each scenario still shows its toast or navigation as before. And in every scenario the check loop reaches ready within the wait, with the strongest form in the plain-phone test, where the sensor listeners end up empty.